In the Count dialog, pressing Start with a file still unchosen builds a command that carries the "<None Selected>" placeholder as an argument and runs it anyway. In addition, Start turns back on as soon as an in-progress status arrives, so a second run can begin while the first is still going. The dialog should refuse to start until every file the chosen option needs has been picked, with a clear message. It should also keep Start off until the run has actually finished.

Today startButtonActionPerformed appends exCmd to cmd and starts a CommandAction once exCmd has been built without error. Nothing checks whether exCmd still holds the "<None Selected>" placeholder for a file slot, so the tool gets bogus paths. Separately, SetStatus handles IN_PROGRESS by setting the text and calling startButton.setEnabled(true). The doc comment says outright that this lets a second run start while one is in progress. The other dialogs (Feature, Class2dat, Inference, Struct2dat) have the same two flaws and are getting matching guards, so I keep Count consistent with them.

I check exCmd for "<None Selected>" right after the existing build-error check. Checking the finished string covers exactly the files the selected option passes, so I don't have to enumerate labels per option the way the other dialogs do. On a hit I call SetError with a prompt and return before startButton is disabled, so the user can fix the choice and try again. In the IN_PROGRESS case I set the button to false. SUCCESS, ERROR and COMPLETE still re-enable it. The comments near the disable call and on SetStatus change to match. Tests should pin down two things. First, an unchosen file blocks the run and leaves Start enabled. Second, after IN_PROGRESS Start is off, and after a terminal status it is on again.